Tapping subscribe or unsubscribe on a related channel sends the same request either way, so the server never gets a clear add or delete. The subscribe branch should add the channel and the unsubscribe branch should delete it, so the server's state matches what the user tapped.

In the click handler, the adapter first flips `channelEntity.is_subscribed` and then branches on the new value. Each branch shows its own toast, "订阅成功" or "取消订阅成功". Yet both branches call `NewsRepository.getInstance().toggleChannelSubscription(params, ...)`. The branch logic is therefore only cosmetic: the request itself carries no intent. The server has to infer the direction, and if its state has drifted from the local flag, the two diverge.

`NewsRepository` already has `removeChannel`, which posts to "delChannel". I'll add a matching `addChannel` that posts to "addChannel" with the same params and callback shape. Each branch then calls its explicit method, and the toast and cache-update code inside the handlers stays as it is.

I prefer this over keeping the toggle, because an explicit add or remove stays correct after retries or double taps. Whether `toggleChannelSubscription` has other callers still needs a look before anyone considers removing it.

A test should check that the newly subscribed state issues "addChannel" and the unsubscribed state issues "delChannel".